Fingerprint results for the lock screen go out as ordinary app-wide broadcasts, so other apps could possibly see or send them. When the lock service itself cancels listening, a spurious "wrong fingerprint" result can also arrive. Fingerprint outcomes should stay inside the app and reach only the lock screen.

LockService registers fingerprintReceiver with the Context-level registerReceiver and removes it with unregisterReceiver in onDestroy. FingerprintHandler sends its results through appContext.sendBroadcast, so each success or failure is an app-wide broadcast with a plain action string and a "message" extra. Nothing outside the app needs these. The sender and the receiver both live in this process, so LocalBroadcastManager fits better than adding a permission or setting a package on the intent. Both sides have to move together. If the service switches to local registration but the handler still uses the global send, the receiver never fires.

In onDestroy, stopListening runs before the receiver is unregistered. That cancel can trigger onAuthenticationError, so the handler should skip that broadcast when mSelfCancelled is set. A test should check that a fingerprint result still reaches the lock service, and that calling stopListening sends no FINGERPRINT_WRONG message.